The tactics puzzle screen's view model no longer matches the puzzle controller it drives. The controller now exposes different entry points and a different solved/advance stream. The primary action button is also meant to offer the next solution move as a hint, but today it rebuilds the playing state from every remaining move. The solution gate should follow a stored "puzzle solution shown" preference instead of a snapshot of the subscription flag. The screen's pause, resume, give-up, hint, move and button actions need to keep working against the controller as it is today.

Today the view model collects `controller.solvedChanged` and calls `pause`, `resume`, `giveUp`, `requestHint`, `retract`, `refreshState` and `tryMove` on the controller. `revertMoves` replaces the controller state with `PlayingState.Playing(remainingMoves.toList())`. `isSubscribed` is read once from `sharedPrefs.isSubscribed` when the view model is built. I am moving every call onto the controller's current surface: `advance` for the event stream, `refresh`, `onSquareTapped`, `endDrag`, and the four `promote*` calls that now sit behind pause, resume, give-up and hint. The public pause, resume, give-up, hint and `tryMove` functions keep their names and their `state == State.SOLVING` guards, so callers of those are unaffected.

I am renaming the two button handlers after the buttons rather than after their effect, because the primary action now hints instead of reverting. I keep the check that the controller is in `PlayingState.Playing` and the throw otherwise. The new state carries `remainingMoves.firstOrNull()`. When no moves remain, that value is null, so `Playing` has to accept a nullable move. I will check that. `isSubscribed` becomes a property reference to `isPuzzleSolutionShown`, so it follows the preference rather than a value captured at construction. Every place that reads `isSubscribed` as a Boolean needs a look, because it must now be invoked.

Tests should pin four things. The primary action in SOLVING, with the controller in Playing, leaves the controller in Playing holding the first remaining move, and it works when the list is empty. The same action throws when the controller is in any other state. Every action is a no-op outside SOLVING. `tryMove` returns false outside SOLVING and otherwise returns what `onSquareTapped` returns. Button layouts or fragments calling the old handler names need updating too.